The comment UI model uses field names that don't match the other UI models: a like count called numLikes, a timestamp called creationTimestamp, a likers label called numLikesText, and a lock flag called isMediaGroupLocked. Renaming these to one vocabulary shared across the UI models makes comments easier to read and map.

Today CommentUiMappers builds a CommentUiModel with named arguments. It passes numLikes straight through, creationTimestamp from commonMappers.timestamp(model), numLikesText as the likers string only when model.numLikes is above zero (otherwise null), and isMediaGroupLocked from mediaGroupState?.isLocked, falling back to false. The same kinds of values appear in the news, event, search and attachment mappers under different names. The plan there is likeCount, timeStamp and isLocked-style names. I'm renaming the comment fields to likeCount, timeStamp, likersText and isLocked so all the models read alike. I'm not keeping old aliases next to the new names, because two names for one value is the confusion I'm trying to remove.

Only the names change. The values, the greater-than-zero check for the likers text and the false fallback for a missing mediaGroupState all stay as they are. Because the mapper uses named arguments, the CommentUiModel declaration has to be renamed at the same time. Every view or adapter that reads these properties has to follow, and those still need a look. A mapper test should check that likeCount equals model.numLikes, that likersText is null when there are zero likes, that isLocked is false when mediaGroupState is null, and that timeStamp comes from commonMappers.timestamp.